In update-project, the code that works out which old repo paths were dropped spells out java.util.Set and java.io.File in full inline, while the rest of the file relies on imports. This makes the loop harder to read. Tidy it to use ordinary imports. Behaviour, including which paths count as removed, must not change.

When the posted repo paths differ from the stored ones as sets, update_project refreshes the spec and collects the removed paths. It calls const__11 on paths and casts the result to a Set. Then it walks the old paths and keeps each one whose File name is not in that set, consing it onto the removed vector. This purely cosmetic cleanup touches only that block and the import list. The Set cast and the File construction are written with fully qualified names, while the file already imports HashSet and List from java.util. I'll add imports for java.io.File and java.util.Set and use the short names.

Nothing about the logic moves. The membership check still uses getName() on the old path, and removed still starts from PersistentVector.EMPTY. The later invoke on const__7 and const__5 stays untouched. I'll check that no other File or Set class is imported or referenced in the file, so the short names resolve the way I expect. Existing tests for update-project should pass unchanged. A useful one pins that when a repo path is replaced, only the old path whose directory name is gone is reported as removed.